The Sheet interface method that returns the left border's RGB color is named getRowHeights. The name says nothing about what it does and sends readers looking for row sizing. It should be named for what it returns in the interface and in every implementation.

In the Sheet interface, a short[] accessor called getRowHeights actually returns the left border's color components. XfCellStyle documents it as returning null when the left border or its colour is missing. CellStyleWrapper implements it by reading palette bytes as unsigned, so 200 reads as 200, and a missing color gives three zeros. Inside CellStyleWrapper, getColumnOutlines calls it and builds 255 followed by the first three components. The code is correct, but the misleading name makes every call site hard to read. I'm renaming it to getLeftBorderRgb to sit next to isLeftBorderSet in the interface.

This is a pure rename with no change in behavior. I'm not adding a new method and keeping the old one, because that would leave the misleading name in use. The interface declaration, XfCellStyle, CellStyleWrapper, and the internal call in getColumnOutlines all have to change together. Any other implementers or callers in the project probably need the same update, and I still have to search for them. A test should check that the renamed method still returns three zeros for a missing color in the wrapper, returns null in XfCellStyle when there is no border, and that getColumnOutlines still starts with 255.